The rewarded-video loading dialog is created once, for the first activity seen, and reused after that. When the game moves to a new activity and a timed video show is requested again, the dialog is still tied to the old activity. It should appear over the current activity instead.

In RewardVideoManager, the loading dialog is built only when loadingDialog is null. It is then reused whatever activity is current, and the comment says so: created with the first activity seen. Once that first activity is gone, a later ShowVideoUntilTimeout call reuses a dialog whose owner is the stale activity. So the spinner either does not show or is attached to the wrong window. I will rebuild the dialog whenever its getOwnerActivity() differs from the activity passed in. That keeps reuse while the activity stays current and avoids a new dialog on every call. It probably relies on the LoadingDialog constructor setting the owner activity, which needs a check. I also want to confirm whether a dismiss of the old dialog is needed before it is replaced.

For the test I am extending the timeout scenario in RewardedVideoTimeoutTest. It already runs with no current activity, which logs the "currentActivity is null" failure. After that, it builds a fresh activity, calls ShowVideoUntilTimeout and idles. It then asserts with assertSame that the dialog's owner is the new activity and that the dialog is showing.